In store mode, during a shopping trip, there is no way to scan a product's barcode. To tick a line the shopper has to find it by hand in the list. The product scanner is reachable only from the Groceries tab, and a scan there does not tick anything on the list being shopped. The shopper should be able to open the scanner from the store-mode header and scan an item. The matching line on this list should then count as bought, and product analysis and recipe opening should keep working as they do elsewhere.

Today ShoppingScreen takes the sync, finishNow, freeze, onError, onDone and onClose. Its header holds the store-mode title and a round close button, and nothing in it leads to ScannerScreen. The scanner lives in the Groceries tab, which is handed analyse and onOpenRecipe by its caller. So the screen has no way to send a scan to the server for this list, and it has no way to show what the scanner reports. I therefore add three parameters: scan (code to ScanResult), analyse and onOpenRecipe. The overlays caller wires scan to the barcode call for this listId, and reuses the same analyse and recipe hooks as the tab.

I hold a local `scanning` flag. While it is set, the screen renders ScannerScreen in place of the list and returns early, before SystemBackHandler and the refresh effects. The scanner's close callback clears the flag. I considered another overlay in AppState, but a local flag is simpler: the scanner only matters for this trip, and closing it should land back on the same list. A new round barcode button sits before the close button, tinted primary so it stands apart from close.

The harder part is keeping the list consistent. The server ticks the line itself when it handles the scan. So the ticked callback should record the change through sync.serverDid(PendingChange.Bought(id, true)) rather than queue a new Bought change. Queuing one would send the tick a second time. A test should check that a scan which ticks a line updates the local list without adding a pending change. It should also check that closing the scanner returns to store mode with that line shown as ticked.